When a control triggers a newline in the layout, the running line height and line count are only cleared if the accumulated line was taller than the control's own rows. Otherwise stale values carry over into the next line, which throws off later rows. Both should start fresh after every newline.

Right now, on a newline, `controllHeight` defaults to `getRowHeight()` times the control's `GetHeight()`, and `linesCount` defaults to `GetHeight()`. Only when `getCurrenttLineHeight()` exceeds that height do we take the accumulated height and count, and only in that branch do we call `setCurrentLinesCount(0)` and `setCurrentLinesHeight(0)`. When the accumulated line is shorter or equal, the listener keeps its old totals. The next line then starts out already "tall" and can wrongly win the comparison.

The reset belongs to ending a line, not to choosing which height to report, so I'll move both setters out of the `if`. They must stay after the comparison and before `handleNewline`, so the branch still reads the accumulated values first. The equal-height case also now resets. A test should run a short line, then a newline, then a second line, and check that the second line's reported height and count come only from its own controls.